When dismissing the shared progress dialog throws, the exception is swallowed but ProgressDialogs.progressDialog keeps pointing at the old dialog. Later code then believes a dialog is still open. The field should always end up cleared after a dismiss attempt, whether or not dismiss succeeds.

In this observer, each branch that finishes a request tries to dismiss ProgressDialogs.progressDialog and then sets it to null, all inside one try. The catch is empty. So if dismiss throws, the null assignment is skipped and a stale Dialog reference stays in the static field. The comment in the first branch even documents that the field stays set. Anything that later checks the field to decide whether a dialog is showing gets the wrong answer. It may also keep a reference to a dead window.

I'll clear the field in each catch block. A finally block would also work, but it would move the assignment out of its current place in three separate spots. Mirroring the assignment in the catch keeps the existing structure and is the same edit being made across the many other observers, callbacks and dismissers that use this pattern. The first branch's comment has to be updated too. A test should make dismiss throw and assert that progressDialog is null afterwards, for each branch.